When someone long-presses a story message, the long-tap callback gets a null event. That leaves handlers with no way of knowing where the press happened. The callback should get the actual press event, with its coordinates, so handlers can act on the pressed spot.

Right now `onLongPress` receives the `MotionEvent` but calls `gesture(Gesture.LONG_TAP)`, which only takes the gesture kind. The `LONG_TAP` branch then calls `listener.onLongTap(null)` as a hard-coded value. The listener's signature already accepts a `MotionEvent`, so the information exists but gets dropped in between. I could change the single-argument `gesture` to take an event everywhere, but that would touch every caller for swipes and taps that have no use for it. Instead I'll add an overload that takes the event and keep `gesture(Gesture)` delegating with null. Only long press passes its event. Other gestures still get the same calls as before, and `onTap` keeps its -1.

Handlers reached through other paths may still receive null, so any `onLongTap` implementation probably still needs a null check; I'll look over the implementations. A test should bind a message view and send an `ACTION_DOWN` to its touch listener. It should then idle the main looper past the long-press timeout and assert exactly one `onLongTap` call. The event it gets must carry the original x and y.